The Maven test event serializers use names that read badly together. The output stream type has a helper-sounding name, the static helper class has a generic utility name, and the flag and encoding helpers (a plain "int" writer, a "compact" long writer, a "has value" check) do not say what they actually do. Anyone comparing versioned layouts, such as the 1_1, 1_2 and 1_3 test-started formats, has to look up each helper to see how a field is encoded. Rename these types and helpers consistently across all event serializers. The bytes written must not change.

Today TestStartedV12Serializer extends EventSerializer and writes to a ValueWriter. It builds one flag byte from seven checks via BitFlags.pack and SerializerUtil.writeByte, then writes each field only when BitFlags.isSet reports its bit. goalId and id go through writeLong, name and className through the dictionary-backed writeString, testSelectionReasonOrdinal through writeInt, parent through writeLongCompact, and testType through writeEnum. The sibling serializers for TestStarted 1_1 and 1_3 and TestFinished follow the same shape, so this naming touches every serializer in this package.

The trouble is vocabulary. "ValueWriter" names the stream, yet the static helpers live in "SerializerUtil", which hides that they are the value-writing primitives. "writeInt" and "writeLongCompact" do not say they are variable-length encodings for non-negative values. "hasValue" on an enum is vague about what counts as absent. "isNonNull" and "isNotEmpty" are close to fine but differ in style from the rest. I want the stream type called ScanOutput, the helper class to take the name ValueWriter, the base class to become AbstractEventSerializer, and the flag helpers to move to HeaderBits with packFlags and isBitClear. The encoders become writeVarIntPositive and writeVarLongPositive, and the predicates become isNonEmpty, isPresent and isNonZeroOrdinal.

A full rename fits better than leaving aliases or delegating shims in place. Half-renamed code is what makes these layouts hard to compare now. Both names would live side by side, and future serializers would pick whichever they saw first. Because every serializer calls the helpers statically and in the same pattern, one consistent rename across all of them keeps the versioned layouts easy to diff against each other. Within this class the bit positions, the order of the checks, and which field uses which encoding family all stay put. The field comments keep their explanations of the 1_2 layout, such as parent being written whenever it is non-null even when it is 0.

Edge cases are about keeping the wire format exactly the same. The new encoder names must produce the same bytes as the old ones: writeVarIntPositive for the ordinal must match what writeInt emitted, and writeVarLongPositive for parent must match writeLongCompact. I still need to confirm that in the helper class rather than assume it. The flag check also needs care. isBitClear has to give the same answer for each bit as isSet did, given how packFlags lays out the byte. If packFlags inverts bits and isSet did not, fields would be silently skipped or written. Null-versus-zero behaviour has to carry over too: isPresent on the ordinal and parent must still admit a present 0, and isNonZeroOrdinal must treat absent enums the way hasValue did.

Beyond the serializers shown, anything else that extends the old base class, calls the old helpers, or takes the old stream type needs updating. That probably includes the registration code and any readers or tests that build a ValueWriter directly. The readers' own bit checks should be looked at so both sides agree on flag semantics.

Tests should pin the bytes down. For each TestStarted and TestFinished layout, a round of fixed events should produce byte arrays identical to those produced before the rename. The events need fields at their edge values: zero and non-zero ids, empty and non-empty names, a null versus a 0 ordinal and parent, and an absent versus a present enum. Checking the flag byte alone for those cases would quickly show any drift in the packing and checking of bits.